A login response whose "result" field is not a JSON object, for example a string, array or null, currently makes response handling throw instead of completing. The wrapped content should still be stored, and error-code checking should simply be skipped when "result" is not an object.

Right now, when the response element is a JSON object containing "result", the code stores that "result" element through TokenStore.store and then passes it to LoginApi.handleErrorResponse with a hard cast to JsonObject. The comment even admits the cast throws when "result" is not an object. So a primitive, array or JsonNull under "result" gets stored and then aborts with a ClassCastException. Error codes can only live in an object anyway, so there is nothing to check in the other cases.

I'll read "result" into a local, check that it is non-null and isJsonObject, and only then call handleErrorResponse with asJsonObject. The store call stays first and unconditional, and I'll update the comment to match. I'm not wrapping the cast in try/catch, because an explicit type check states the intent and won't hide real errors coming out of handleErrorResponse. The branch with no wrapper is left as it is. Tests should cover "result" as a string, an array and an explicit null, checking that each is stored without throwing. A further test should confirm that an object "result" carrying an error code still reaches handleErrorResponse.